The waiting-for-reply popup in OrderMatchManager can crash the app when it is shown while the Activity is finishing or already destroyed. It should fail quietly and log the failure, the way the no-match dialog already does, and it should not be left looking like it is showing.

Right now showWaitingDialog builds askWaitReplyOrderDialog, sets its listener, and then calls showAtLocation on the activity's decor view with Gravity.BOTTOM and no protection. The existing comment there already says that a finishing or destroyed Activity can make that call throw. Nothing catches the exception, so it comes straight out of the manager. showNoMatchDialog is the model to follow: it guards the same kind of call, and I'm told it clears its field when showing fails.

I'll wrap the showAtLocation call in a try/catch. On failure it logs a warning through QaskLiveDebugLog.w with the exception message and sets askWaitReplyOrderDialog to null. Nulling the field matters because later isShowing checks or dismiss paths should not find a popup that never appeared. I catch Exception broadly so that whatever the window manager throws is handled. Checking activity.isFinishing() up front would still miss the races where the window token becomes invalid anyway. I should still check that the code reading askWaitReplyOrderDialog elsewhere handles null. A test should make showAtLocation throw and confirm that no exception escapes and the field ends up null.